SquareItemUnit, the size-picker square item, no longer builds after the drawable helpers it imports from app.onedrive were moved. It also still calls setInfo(info) directly, and it passes a value of the wrong type for the corner radius of its selector backgrounds. The view should compile against the current helpers and keep its look: a transparent normal state, a light grey selected state, and a bordered rounded corner.

Right now the view imports getDrawable and getSelectorDrawable from app.onedrive. The helpers it should use now come from app.ui3.DrawableFactory, so I'll switch both imports there. The sibling SquareItemUnit3Line needs the same edit. In both calls that build the transparent and grey state drawables, the third argument is ScreenUtils.dp2px(4f). The parameter that receives it probably expects a Float radius, while dp2px returns an Int, so I'll add .toFloat(). The fourth argument, ScreenUtils.dp2px(1.25f), stays as it is, because that slot still takes an Int. Other call sites are getting the same conversion, for example the shadowRadius and shadowOffset fields in ISeeMeShadowImageView, while LayoutParamsUtils.dp2Px now passes a Float into dp2px.

The setInfo(info) call becomes this.info = info. I'm assuming info is a Kotlin property with a setter, so any side effects in that setter still run. I should confirm the setter still does what setInfo did. ImageItemUnit makes the same change. Behaviour should not change: same colors, same border, a 4dp radius. A quick check should confirm the selector shows the grey fill when selected and the border color from appConfig, and the title priority logic is untouched.